The invitation repository's four loaders declare their return types with unclear names: io.reactivex.e_2 and com.google.gson.r. Callers therefore cannot use the results as ordinary RxJava streams and Gson JSON objects, and the invitations page cannot be wired up cleanly. The same problem exists across the personal module's other repositories and models. Each loader should be declared as returning a Flowable of its data type, and the raw JSON results should be typed as JsonObject.

Today loadInviteInfo, loadMyInvitation, loadInvitationTop and loadInviteRule each return this.getApi()?.queryX(...)!!. Their declared types are e_2 of JsonObject-like r, MyInvitationData, InvitationTopData and InviteRuleData. It is unclear what e_2 and r are meant to be. The invitations view contract I am adding takes a JsonObject for the reward dialog, and presenters will subscribe to these streams as Flowables. So the signatures should name io.reactivex.Flowable and com.google.gson.JsonObject directly. ApiService probably already declares these query methods with those types, but I still need to confirm that before relying on it.

I am only changing the declared types, not the bodies. I could use this moment to replace ?.…!! with a safer null path, but that would change behaviour that callers may depend on. A null getApi() should keep throwing NullPointerException at call time, and the non-null params maps should still be forwarded unchanged. The same rename has to happen everywhere these names appear, along with their imports: FollowRepository, BannerRepository, MyCareRepository, CareRepository, CareAnchorRepository, OrderStatusRepository, CenterInfoRepository, NewsFansModel and NewsNoticeModel. Any presenter that refers to the old names also needs a look. A test should pin two things. First, each loader returns the Flowable emitted by the matching ApiService call with its payload type intact, and loadInviteInfo emits a JsonObject. Second, a call made while the API is unset still throws NullPointerException.